The About screen, like the other settings and password screens, records analytics sessions through a class named g_2 with single-letter methods. Its purpose is unclear and it is hard to maintain. The screen should use the analytics SDK's documented session calls, MobclickAgent.onResume and MobclickAgent.onPause. It should also stay in line with the current names of the base activity's hooks and the preference helper, so that it keeps compiling and reads clearly.

Right now AboutHongBaoJunActivity imports com.umeng.a.g_2. It calls g_2.b(this) in onResume and g_2.a(this) in onPause, each after the super call. Since b sits in onResume and a in onPause, I map b to MobclickAgent.onResume and a to MobclickAgent.onPause. I keep the calls where they are now, so every resume still pairs with a pause. The view hook here overrides initView, and checkUpdate reads the flag with AppContext.getBoolean("KEY_CHECK_UPDATE", true). These names probably no longer match the base activity and AppContext. The sibling screens are moving to initViews, initData and getLayoutId, so I follow that naming rather than keeping local aliases.

I rename initView to initViews and switch the read to getBooleanPref. The default stays true, so an unset key still triggers the delayed check. The Handler is still created from the UI thread. This file may also override getLayoutResId or initTitle further down, and I still need to check that part. It would keep @Override from compiling until it is renamed too. A build is the main test: every @Override has to resolve. After that, a quick run of the About screen should confirm that sessions are recorded and the update check still fires when the flag is unset.